The image loader names its temporary file after the subtype of the server's content type. A subtype with path separators in it can put that file outside the temp directory. The file should always be written inside the temp directory. The output stream should also be closed even when the write fails, so no file handle is leaked.

Right now the loader takes everything after "image/" as the suffix s1. It strips a leading "x-" or handles the vnd-style forms in the else branch, then formats s1 into s2 together with the thread id. It builds file1 from java.io.tmpdir and s2. Nothing stops the subtype from holding "/" or "..", and those parts flow straight into the path. The simplest fix that keeps the existing suffix rules is to wrap the subtype in new File(...).getName() before any of that processing runs. Only the last path part survives, so "x-png" and "vnd.microsoft.icon" still come out as before. I would rather do that than write a character whitelist, which might reject subtypes that work today.

The write uses a bare FileOutputStream that leaks if write throws, so I'm moving it into try-with-resources. That matches how the report sender now closes its stream. The ImageIO.read null check and createError reporting stay as they are. A test should feed a content type whose subtype contains separators and check that the file ends up directly in the temp dir. It should also check that normal types still get their expected suffix.